PreparingState still downloads through the old HttpDownloadHelper in the util.http package. Other callers are moving to the shared helper in tvutil.http, and this player state should use the same helper so HTTP handling is not split across two classes.

Today PreparingState imports com.pelmezo.android.stb.util.http.HttpDownloadHelper and holds a public downloadHelper field built with new HttpDownloadHelper(2, 1). DownloadUtils and LyricsHelper are moving to HTTPDownloadHelper in the tvutil.http package, so this class should follow. That helper now has a (connectTimeout, readTimeout) constructor that takes seconds and uses the default base URL for full-URL calls. That fits the existing call, so the swap is just the import, the field type and the constructor. I keep the 2 and 1 timeouts unchanged.

The field is public. Any code elsewhere that reads downloadHelper as the old type, or calls methods the new helper may lack, probably needs a look. The same goes for how PreparingState uses downloadHelper in its async preparation path, for example a file-length lookup. A test should check that preparing still reaches the same media URL and that the new helper's timeouts match the old ones.